The WiFi checks before downloads compare the result of NetStatusUtils.getNetStatus against the bare number 1. That is hard to read and easy to break. The check should state plainly that it means "connected over WiFi", so that downloading directly on WiFi stays correct and clear.

In ActivateBox3, the step-03 click handler calls goToDownload() directly when NetStatusUtils.getNetStatus returns 1. For any other status it shows the dialog, where the user can still download or open the WiFi settings. The 1 is a magic number. AboutActivity's update check has the same comparison and even needs a comment saying that 1 means WiFi. I want to compare against ConnectivityManager.TYPE_WIFI, which equals 1, and import android.net.ConnectivityManager. That keeps the behaviour the same and makes the meaning explicit.

This only holds if getNetStatus really returns the ConnectivityManager network type and not its own numbering that happens to use 1 for WiFi. That still needs a look. If it has its own scheme, a named constant in NetStatusUtils would be the better fit. The same change goes into AboutActivity. A test should pin down that a WiFi status leads to a direct download and that every other value, including "no network", leads to the dialog.